The withdraw screen's bank-card picking works only because two request codes happen to match. The bank list launches itself with a hex literal, and the withdraw screen checks for a decimal literal. Nothing ties the two together, so a change on either side would silently break card selection. The card-photo upload screen has the same kind of bare gallery and camera numbers. I want one named request code shared by the caller and the callee.

BankListActivity.start calls startActivityForResult with 0x1011. WalletWithDrawActivity.onActivityResult accepts the picked card only when resultCode is RESULT_OK and requestCode equals 4113. Those are the same value, 0x1011 being 4113, so selection works today. But a reader can't see that they match, and the comments on both sides repeat the numbers in different forms. WalletAddCardStepThreeActivity also compares against 4096 and 4097 for gallery and camera picks. I'll add REQUEST_CODE_SELECT_BANK_CARD to ParamKey and use it both where the bank list is started and where the withdraw screen checks the result. That is better than just making the literals match in the same base, because it stops them drifting apart again. The step-three screen will switch to ParamKey.REQUEST_IMAGE and ParamKey.REQUEST_CAMERA. I still need to check whether those constants exist and hold 4096 and 4097, or whether I have to add them.

The new constant must keep the value 0x1011 so behaviour is unchanged. The comments that quote the raw numbers should name the constants instead. I also need to look for any other caller of BankListActivity.start that checks the old number itself. A manual check should pin down that choosing a card from the withdraw screen still replaces the displayed card, and that gallery and camera picks still fill the selected photo slot.